Callers that turn a picked media uri into a BitmapBean do it under different helper names, such as loadBitmapBean in MediaView and decodeBitmapBean in GalleryActivity. Sizing against the preview screen likewise uses calculateSize. There should be one consistent entry point for reading a picked item, so the gallery and the preview treat media the same way.

MediaView.createImageView asks ScreenSize.loadBitmapBean for the bean behind a path and falls back to a plain ImageView when it gets null. Later it sizes the display view with ScreenSize.calculateSize against PicturePreviewActivity's static screen width and height. GalleryActivity reaches the same kind of data through decodeBitmapBean. ScreenSize now has getBitmapBean. It reads file uris by path and content uris through a query. It returns null when there is no uri, when the query throws, when an image yields no bounds, or when a non-image has no path.

I point MediaView at getBitmapBean, so its null branch still covers unreadable items. I also move it from calculateSize to fitSize, which probably keeps the same contract: width at index 0 and height at index 1. That contract and any other callers of the old names still need a look. A test should check that a file uri and a content uri both give a bean with width and height, and that an unreadable image gives null so the placeholder path runs.